Pausing the app while the camera worker is busy can go wrong in two ways. If the pause arrives just as a callback is being notified and the activity removes its callbacks, the camera thread can fail or stall. If the worker is stopped before its thread has started, it ignores the stop and keeps running. Frame processing also allocates native memory every frame and never frees it, so usage grows over time. Pausing and resuming should always be clean, stops should hold, and memory should stay flat during long sessions.

Today CamWorker keeps its listeners in Collections.synchronizedSet(new HashSet<>()). The activity adds and removes callbacks on its own thread, while the worker notifies from another. A synchronized wrapper only guards single calls, not iteration. If notifying walks the set without holding its lock, a removal from onPause during the walk probably throws ConcurrentModificationException on the camera thread. If it does hold the lock, a callback that waits for another thread to remove listeners blocks against it. Both end badly.

I will switch to CopyOnWriteArraySet. Every pass walks the snapshot taken when it began, so removals never disturb an iteration and no lock is held while callbacks run. Listeners change rarely, on pause and resume, and are read on every frame, which is the case this structure suits. The cost is that a callback removed mid-pass may still hear the rest of that pass. I will say this in the field's comment so nobody relies on removal taking effect at once.

The second bug is in run(), which sets mDoProcess = true as its first step. If stopProcessing() is called after construction but before the thread runs, run() overwrites the stop and the loop goes on indefinitely. Setting the flag in the constructor lets an early stop hold. In CamHandler, initWorkerThread() is currently called after enableView(), yet the camera starts handing frames to the worker once enableView runs. So I will create the worker before setCameraPermissionGranted and enableView.

The leak is in processFrame. The structuring element for dilate, and contourIter, approx and approxMatPts in each contour pass, are never released, and neither are edges, hierarchy or the contours list. The camera's own rgba and gray mats are reused and must be left alone. emptyMat is allocated once and returned on every frame, so it must stay. I release approxMatPts on the circularity `continue` path as well as at the end of the pass, or that branch would still leak. The contours are released only after the loop. detContour holds references to them, and the position report that reads it happens inside the loop, so nothing touches a released Mat.

The test should pin down both races. First, a CamWorker that is stopped before its thread starts must finish its run, and the thread should no longer be alive after a short join. Second, two listeners are registered, and the first onShapeUpdate has another thread remove both, the way onPause would. That work is bounded by a timeout so a lock-based deadlock cannot hang the test. processFrame on a triangle frame must then still return a non-null Mat rather than throw. Checking for native leaks is harder to assert, so I rely on review for that.